Printing from the query print dialog breaks when the detail results panel is part of the layout. The dialog still treats that panel as the old detail-view type, but the panel kept under that slot is probably a plain result-set panel now, so the print paths either throw a cast error or no longer build. Printing the detail panel should work like printing the other result-set panels, in both places the dialog gathers panels for output.

In PrintQueryDialog two methods gather panels from itemMap by their AbstractDropPanel setting keys and cast each one to its expected type. Most are ResultsetTabs. The settingKeyEleven entry is already cast to ResultsetPanel. The settingKeyNine entry is cast to DetailView, and the file imports DetailView only for that cast. If the object stored under settingKeyNine is a ResultsetPanel and not a DetailView, and that seems likely, the cast fails at runtime as soon as printing reaches that line. If DetailView has been retired, the file does not compile. Either way, both methods break the same way.

The simplest fix is to type detailPanel as ResultsetPanel in both methods, matching xfPanel, and stop importing DetailView. Switching to an instanceof check that keeps DetailView as a fallback would keep a dependency on a type that no longer describes what is stored there. I am replacing the DetailView import line with a ResultsetPanel import. That leaves a second import of the same class, which Java accepts, though deleting the line outright would be tidier. A null from itemMap.get, meaning the detail panel is not present, still casts cleanly, so any existing null handling further down keeps working.

I still need to check every later use of detailPanel in both methods. They must call only methods that ResultsetPanel provides. Anything specific to DetailView has to map onto the ResultsetPanel equivalent. A test should open the print dialog with the detail panel placed and drive both gathering paths. It should confirm there is no ClassCastException and that the detail content appears in the printable output. It should also cover the case where no panel is registered under settingKeyNine.